In the electronic rotate view, two names say something other than what they hold, which makes the drawing code hard to follow. The paint called "glow" only fills the small dots drawn around the ring; it has nothing to do with the glow area. In the size-change handler, the values called centerX and centerY actually hold the content width and height, and a comment is needed to warn about this. I want names that say what each value is, with the view drawing and sizing exactly as it does now, so the next person can read the code without tripping.

Right now the constructor builds `glowPaint` as an anti-aliased fill paint in `dotColor`. Its only use is in the drawing loop: for each angle, it rotates the canvas around the centre and calls `drawCircle` near `arcBounds.left` with radius `ringWidth / 2.0`. That draws dots on the ring. The real glow region is `glowBounds`, which is set in `onSizeChanged` under the 發光 comment. So two different things share the word "glow", and only one of them is a glow. I'll rename the paint to `dotPaint`. It already takes its colour from `dotColor`, so the new name fits. `glowBounds` keeps its name because it really does describe the glow area.

In `onSizeChanged`, `centerX` is `w` minus the left and right padding, and `centerY` is `h` minus the top and bottom padding. Those are content dimensions, not a centre. A comment exists only to explain that mismatch. I'd rather rename them to `contentWidth` and `contentHeight` and drop the comment than keep a name that needs explaining. I won't turn them into actual centre coordinates, because every use needs the extent. `overlayBounds` is sized from them before being offset by the padding. `offset` is 0.0648 of the width. `size` subtracts twice `ringWidth`, twice `ringGap` and twice `offset` from the width. Changing what the values mean would change the layout, and that is not what I'm after.

This is purely a rename, so the arithmetic, the casts and the order of operations stay exactly as they are. That includes the `(int)` truncation of the width when computing `size`, and the fact that `contentHeight` is used only for `overlayBounds`. The fields are private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based references, just in case. Other views are getting similar naming cleanups at the same time, and those are separate from this one.

A test should confirm that nothing changes. After `onSizeChanged` with known padding, `overlayBounds` should equal the content rectangle offset to the padding origin. `glowBounds` should have the same origin and size as before. The dots should still be drawn with `dotColor` at the same positions and radius. A snapshot of the view before and after the rename, at one or two sizes, would catch any accidental slip.